The tag text in LabelView comes out the wrong size whenever a size is set in XML. A value such as 14sp ends up noticeably larger on high-density screens, because it is scaled for density twice. The delete marker's text has the same problem. Tags also sometimes spill past the right edge instead of wrapping to a new row. The view should honour the XML text sizes exactly, keep the current default look when no size is given, wrap tags that would not fit, and release its styled attributes once it has read them.

Right now the constructor reads mTagTextSize and mDeletableTextSize with typeArray.getDimension. That call already returns pixels for any attribute set in XML. The fallback, though, is the raw DEFAULT_TEXT_SIZE number, which is meant as sp. Later the tag view calls setTextSize(TypedValue.COMPLEX_UNIT_SP, mTagTextSize), and the delete view calls the one-argument setTextSize, which also treats its value as sp. So a size from XML gets converted to pixels and then scaled again. The defaults only look right because they never went through the first conversion. The two units are mixed, and that is the bug.

I want one unit throughout, and pixels is the natural choice, since getDimension hands back pixels anyway. I'll turn the default into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, DEFAULT_TEXT_SIZE, display metrics). Then both text views get setTextSize(COMPLEX_UNIT_PX, ...). I could instead keep sp and divide the attribute back by scaledDensity, but that is lossy and awkward, and it works against the API. I'll add a short comment saying the fields hold pixels, so nobody brings back the sp call. The TypedArray is also never recycled. I'll recycle it once the last attribute is read.

The wrapping check compares mWidth against xs + temp + LAYOUT_WIDTH_OFFSET. It leaves out the left margin that tags after the first one probably carry, so a tag that just barely fits by that sum can still overflow. I'll add TAG_LAYOUT_LEFT_MERGIN to the sum when index > 1 and add nothing otherwise. I still need to check how index is counted and where the left margin is applied, to make sure that threshold matches the tags that really get a margin.

A test should check several things. A 14sp attribute should give the TextView a textSize equal to 14 times scaledDensity, not 14 times the square of scaledDensity. With no attribute, the result should match the current default converted at the device's density. The delete view should follow its own attribute the same way. For wrapping, a tag that would fit without the margin but not with it should move to the next row.